The AR view has three problems. The saved AR range setting is probably not applied, so the view model's range and map bounds don't follow the user's choice. After switching focus to another aircraft, its label can stop updating. The focused-distance text can show the default distance unit instead of the user's chosen one. The AR view should respect the saved settings and update labels for every focused aircraft.

The label flow compares each aircraft's posUpdateTime against lastSeenTimestamp, a class field shared by every focused aircraft. If I focus a new aircraft whose position time is older than the last one emitted, the `>` check fails and its label never refreshes. Making the timestamp a local var starting at 0 inside the flow block gives each focus a fresh baseline. The old field then has to go or stop being used elsewhere, which I still need to check. The focused-distance code calls stateIn with SharingStarted.Eagerly and reads .value at once. That starts a new shared flow on each call and almost always returns DistanceUnit.getDefault() before the stored value loads. Since the code already runs in a coroutine, distanceUnitFlow.first() gives the real unit without a leftover collector.

For range, I add an init block that collects the arRange preference (default 48280). On each value it sets rangeState and recomputes boundsState around UserLocationManager.ORIGIN, so later changes also apply. viewModelScope may start the coroutine right away, so boundsState and rangeState must be initialized before this init block runs. I still need to confirm where they are declared. Tests should check that a second, older-timestamped aircraft still emits its label, that the distance text uses the stored unit, and that a stored range updates both range and bounds.